The test driver can only start the content server with the fixed seed file, stubs/server/seed.tsv. Some tests need slightly different data, such as a newer app version that triggers the update dialog. Tests should be able to start the server with seed data of their own.

Right now AppDriver.startServer() stops any running server, then builds a ContentServer on the port taken from HelperClass.BASE_URL. That server always reads Paths.get("stubs/server/seed.tsv"). A test that wants different server data, like app_version bumped from 10 to 11 to check that the update dialog shows up, has no way to pass that data in. It would have to edit the shared seed file or copy the server setup by hand.

I'll add an overload that takes a Path and does the same stop, build and start with that seed. The no-argument form stays, delegates to it with the default path, and keeps its behaviour, so existing callers don't change. A caller can then write a temp copy of the seed with one field changed and hand it in. Every startServer call runs stopServer first, so a test can replace the default server that is already running. The new MainActivityTest case should pin down that a higher app_version makes the update dialog show with its message.